The picture viewer screen, like several other activities, refers to every layout, view ID, string and animation by a bare integer. Nobody can tell which view a click handler reacts to, or which string the page counter and share sheet use. Any regeneration of the resource table silently breaks these references, and lookups then fail or point at the wrong resource. I want every resource reference in the picture viewer written with its symbolic resource name, so the code is readable and stays correct when resources change. The screen's behaviour must stay exactly as it is now.

PicsActivity hardcodes every resource as a literal. getLayoutId returns 2130903277. initViews calls findViewById with numbers like 2131559561 for the LazyViewPager and 2131558683 for the back button. onClick switches on those same numbers. The page counter formats 2131100655 with a 1-based index and the list size. toggleBars loads four animations by number. The share branch uses 2131100030 as the title and falls back to 2131100184 when StringUtils.isBlank accepts the memo. Nothing ties these values to names, so each one depends on the generated resource table never shifting.

The fix is to import com.peltemex.xishiguanjia.R and replace each literal with its named constant. That gives R.layout.pics_main, and the view IDs pics_viewPager, pics_title_bar_text, album_type_common_back_btn_iv, view_photo_bottom_bar, pics_main_header_bar_layout, viewer_btm_func_layout, viewer_btm_desc and viewer_btm_func_share_img. The remaining view IDs are viewer_btm_func_download_img and viewer_btm_func_original_btn. The strings are pics_title, default_share_album_title and from_app. The animations are bar_hide, bar_show, bar_show_bottom and bar_hide_bottom. I could keep the numbers and add explanatory comments, or wrap them in local constants. Both options leave the values frozen, so they still break on the next resource change. Using R is the only option that stays in step with the resource table. I also update the comment that names 2131100184 so it refers to R.string.from_app.

The main risk is the mapping itself. If I pair a number with the wrong name, a cast can fail with ClassCastException, a lookup can return null, or a click can route to the wrong action. The order of the four animations matters in particular. animation and animation1 map to the top-bar hide and show, and animation2 and animation3 to the bottom show and hide. The share and download buttons also sit close together. I want to check each name against the layout XML: the view types (LazyViewPager, TextView, ImageView, LinearLayout, Button) must match the casts. I also want to confirm that pics_title takes two format arguments, because the counter passes currentIndex + 1 and picUrls.size().

The switch in onClick now uses R.id constants as case labels. That compiles only if those fields are compile-time constants. That holds for the application module's own R, but I should confirm this class is not in a library module, where R.id fields are not final. If it were, the switch would have to become an if-chain.

I am deliberately leaving the rest alone. toolBar.setVisibility(0) and the memo visibility logic stay as they are. The different blank checks in initData and onPageSelected also stay, since this change is about naming, not behaviour. The same conversion is underway in sibling activities such as EvaluateListActivity, AuthenticateIdentityActivity and AuthenticateActivity, each of which gains the R import. Any other literal IDs in this package probably need the same treatment and still need a look.

A test should open PicsActivity with a few picture URLs and memos, then check several things. The layout must inflate, and every field from initViews must be non-null with the expected type. The counter must read the first page as 1 of the total. Each bar must show or hide after toggleBars. Clicking back must finish the activity, and the original, download and share buttons must reach their respective handlers. If the build still compiles after all the literals are gone, that confirms every name exists. Only the runtime checks confirm that each name maps to the right resource.